The pinning test for users told once and then unpinned leans on the shared PTM demo task 7001 and its serial number PSN-7101. Other tests touch that data too, so the test can only check that u_dave is among the pinned users, and it breaks whenever that demo seed changes. It should use a task of its own, start from a clean state, and assert exactly who is pinned and who is told.

Today the batch insert pins u_dave to the test's second flow task and to main task 7001, with processSerialNumber PSN-7101. The test then expects notifications in a fixed order, ending in "u_dave:Purchase PO-001", and for 7001 it only asserts contains("u_dave"). That loose check admits the problem: 7001 is shared seed data, so pinning rows from other tests or earlier runs may already be there. The related tests are moving off the PO-001 demo rows onto dedicated fixtures, so this test should too. I will point it at main task 8802, which is probably a seeded PTM task whose name is "I8 two". I will drop the serial number and let the controller resolve the task from its id.

To make the exact check meaningful, the test first deletes any task_pinning_user rows for 8802. After that, users(8802L) can be asserted with containsExactly("u_dave"). The message check becomes containsExactlyInAnyOrder. It still needs exactly u_bob once and u_dave once per task, but the order in which the batch sends its messages is no promise I want to pin down. The remove and unpin steps that follow stay the same. I still need to confirm that the seed really names 8802 "I8 two".